The logout request handling in SessionLogout uses logging calls whose names (b, c) are unclear and don't match standard Timber levels. It also reads login status from SessionService while the rest of the session code uses LoginState. It should log at proper error and info levels and report the shared login state.

SessionLogout has two handlers. The error handler logs unclassified request errors with the throwable through Timber.b and a describeNetwork(context) summary. It then hands the callback SessionService.getInstance().isLoggedIn. The response handler parses the body's "success" boolean. On a JSONException it logs through Timber.b and falls back to false, then logs "serverLogoutStatus=response" through Timber.c. Neighbouring classes such as SessionChecker, AuthCodeErrorListener and TokenRegistrar log with Timber.e, w and d, and read login status from LoginState. I map the throwable-carrying calls to Timber.e and the plain response line to Timber.i. I switch the failure path to LoginState.getInstance().isLoggedIn. I import describeNetwork from NetworkStateReceiver, as the other session classes do.

Behaviour should otherwise hold. A failed request still reports the current login state, not a fixed value. A parse failure still yields false. The comment above the fallback still names SessionService and needs a look. A test should check that a failed logout passes LoginState's current isLoggedIn to the callback, that malformed JSON gives false, and that a valid body passes its "success" value through.